The error toasts shown when sending a request fails in MatchingActivity pass a bare integer 1 as the duration. This is hard to read and sidesteps the API's named duration values. They should use the proper named duration so the intent is clear and lint stops complaining.

In MatchingActivity, three failure paths call Toast.makeText with a literal 1 as the duration. Two sit in the updateChildren completion listeners, and one is in the onCancelled callback of the listener around them. They all show "There was some error in sending request". Toast.makeText expects its duration argument to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw number works only because it happens to equal one of those values, and a reader cannot tell which one was meant.

Since 1 is the value of LENGTH_LONG, I am swapping in Toast.LENGTH_LONG so behaviour stays exactly the same. I am not switching to LENGTH_SHORT, because that would quietly change how long users see the message. This fits the same cleanup elsewhere, where magic 0s passed to getSharedPreferences become MODE_PRIVATE. There is no logic to test beyond checking that the error toast still appears with the long duration.